The button helpers in the compose layer type their interaction state with an opaque placeholder type, ChannelFlowHolder. The same holds for the remembered holder in ActionButton and its defaultContent parameter. Padding values are built through an unclear factory. Readers cannot tell that this value is the Compose interaction source that clickable and ripple expect. Callers also cannot pass their own source without casting. I want ActionButton and its neighbours to use the real Compose interaction type and clearer padding helpers, so the code says what it does and works with standard Compose APIs. Behaviour should stay the same.

Today ActionButton takes a ChannelFlowHolder as its last content parameter, named defaultContent. It declares a local ChannelFlowHolder holder and casts the remembered slot value to it. When the slot is empty, the value comes from ComposeHelpers4.createHolder. The content padding comes from PaddingFactory.create(DesignTokens2.DimenToken21, vertical, 2). In practice this holder is the interaction source that clickable and ripple consume. The placeholder type hides that, and any caller with a real MutableInteractionSource needs a cast.

The fix is to retype these three spots as androidx.compose.foundation.interaction.MutableInteractionSource: the parameter, the local, and the cast on the remembered value. The padding call moves to Paddings.paddingValues with the same arguments. I'm keeping ComposeHelpers4.createHolder as the creator for now, since the cast already assumes it returns a compatible object. I still need to check that its return type really is the interaction source. If it isn't, the cast will fail at runtime on first composition rather than at compile time. Wrapping or adapting the old holder type would also work, but it would leave two names for one concept.

This is a cross-cutting rename, so the other users of the placeholder need the same treatment. LabsElementContent casts its remembered holder and passes it to the clickable helper. IconContentBase and ManageAccountComposables use similar padding helpers, and ManageAccountComposables also uses shape helpers. All call sites of ActionButton probably need a look so their argument type matches. The default-flag handling (dirty | 221184) and the remembered-slot logic stay exactly as they are, and so does the fixed 40 by 40 layout that ignores the passed modifier. A test should pin down two things. A first composition creates a holder that is a MutableInteractionSource. Recomposition reuses the same remembered instance. The resolved content padding should match the previous values for DimenToken21.